The wallet callbacks, WalletBalanceCallback among them, are written against a home-grown networking layer. That layer has an ApiCallback interface, its own Call and Response types and a ResponseBody under odd package names. They also use helper types such as BaseActivity and Intrinsics from unclear packages. We want these callbacks to run on the standard Retrofit, OkHttp and Kotlin runtime types that the rest of the project uses. The balance display, toasts and error messages should behave exactly as they do now, so the move does not change anything a user sees.

WalletBalanceCallback implements ApiCallback<ResponseBody>. It reads the HTTP status through response.rawResponse.code and the payload through the public field response.body. It then calls string() on the body and parses the result as JSON. On "success" it toasts the server message and shows wallet_balance. In the other branches it shows messages such as "User not Register", or sets msg to "Catch" when a JSONException is thrown. None of those types are the Retrofit or OkHttp ones. The sibling callbacks in app.wallet (OnlinePaymentCallback, PaymentContentCallback, AllHistoryCallback) are moving off the same layer at the same time, so this class has to move with them.

The move is mostly mechanical. I change the interface to retrofit2.Callback and use retrofit2's Call and Response, okhttp3.ResponseBody, kotlin.jvm.internal.Intrinsics, and core.BaseActivity. Retrofit's Response exposes code() and body() as methods, not fields, so the status check and body access become method calls. The checks and their order stay the same. The one real semantic difference is that OkHttp's ResponseBody.string() declares IOException. I could wrap that single call separately, but widening the existing catch to JSONException | IOException keeps the current behaviour: any failure to read or parse the body lands on the "Catch" message.

Edge cases stay as they are. A non-200 code, a null body, malformed JSON, and now an I/O error while reading all fall through to the existing fallback messages, and onFailure keeps its parameter checks. A test should feed a 200 response with a "success" JSON body and check the toast and balance text. It should also check the non-200 path, and the path where the body throws IOException, which should end at "Catch". The remaining callers in Add_Cash and other files probably need a look to confirm they now pass retrofit2 callbacks.